The settings click listeners still depend on unclear local names for the preference-click interface, the dialog helpers, the switch's checked state and the fragment's host activity. ConfirmedToggleListener reads `switchPreference.N` and `settingsHost.h()`, and it implements a homegrown `PreferenceClickListener`. That makes the confirmation-on-toggle logic hard to read and hard to verify. It should use the standard androidx preference and fragment APIs, with no change in behaviour.

Today ConfirmedToggleListener implements `prefs.PreferenceClickListener`, imports the dialog classes from the `alert` and `dialog` packages, and decides with `switchPreference.N` whether to skip the dialog. If the switch is checked, it returns false. Otherwise it builds an `AlertDialogBuilder` on `settingsHost.h()`, sets a positive button with no listener and a negative button wired to ConfirmDialogListener. I read `N` as the checked flag and `h()` as the host activity, so I can move to `isChecked()` and `getActivity()` on the standard types. I'll implement androidx's `Preference.OnPreferenceClickListener` directly rather than keep a parallel interface. The dialog helpers now live under `app.dialog`, so the imports follow them.

This has to happen across every listener at once. The Open*PageListener classes and RestoreClickListener make the same interface and `getActivity()` switch. RestoreClickListener also renames `j` to `onPreferenceClick`, and its `isAtLeastQ` rename needs to stay consistent. The code comment that names `B(true)` should read `setChecked(true)`. A test should pin down three things: a checked switch returns false and shows no dialog; an unchecked switch shows the dialog; and cancelling restores the checked state. A null `getActivity()` after detach is still possible and is worth a look.